When CommonPresentationActivity is launched with the "image_view" route, nothing happens: the route is recognised, but no graph or start destination is set, so the screen comes up empty instead of showing the image it was given. Opening that route should show the passed image in the image viewer, the same way "web" and "terms" already show their content.

Today onCreate inflates common_presentation_navigation_graph, sets the title, and branches on the route. For "web" and "terms" it reads the WebViewModel extra, with the class-typed getParcelableExtra above SDK 33 and the untyped call on older versions, then sets the graph with a bundle. The "image_view" branch is empty, so the controller never receives a graph and the intent's "data" extra is ignored. I'll mirror the web branch here. I read "data" as an ImageViewModel using the same SDK split and set the start destination to R.id.imageViewFragment. Then I call setGraph with bundleOf("imageViewModel" to it). That argument name must match what the fragment declares in the nav graph, which I still need to check. The comment about which routes set a graph gets updated to match.

If the extra is missing, the value passed is null. Whether the fragment tolerates that depends on how its argument is declared, and I still need to check that too. A test should launch the activity with "image_view" and an ImageViewModel, then assert that the image viewer fragment is the current destination and received the model.